ChatAdapter's view holders are being reorganized by message side (received on the left, sent on the right), and its download helper's parameters are being reordered. The sent-audio download click listener must keep working after this: hide the download button, show progress, and start the same download.

Right now the listener checks NetworkMonitor. When connected, it casts holder.viewHolder to ChatAdapter.AudioSentViewHolder, hides downloadButton, shows downloadProgress, and calls ChatAdapter.saveDownload with the adapter, the content, the file name, "media_type_audio_sent" and the key, in that order. When offline, it only shows the check_internet toast. With the adapter's sent-side audio holder now under a right-side name and saveDownload expecting key, media type, file name and then content, this call site has to follow. Otherwise it probably won't compile, or it would pass strings in the wrong slots without any error.

I'm changing only the cast target and the argument order, and leaving the offline branch and the visibility logic alone. The sibling listeners for audio, documents and video get the same treatment, so they all stay consistent. The existing comment still names the old holder type, which is worth a look. A test should check that, when connected, the button goes GONE and the progress VISIBLE before saveDownload receives the key, "media_type_audio_sent", the file name and the content. It should also check that offline produces only the toast.